The arrival plan built after sign-in labels its fields misleadingly: a fresh sign-in is marked "resumed", the partner-master screen is called a landing override, and the warning is named as collateral. The field names should say what they actually mean, so callers stop misreading them.

Today `SignedIn.arrival()` builds an `ArrivalPlan` with `resumed = true`. It sets `landingOverride` to `nextScreen` only when that is `NextScreen.PARTNER_MASTER`, and passes `warning` in as `collateralWarning`. "Resumed" is wrong for a session that has just signed in. "Override" suggests the partner-master screen replaces the landing, yet `landing()` still decides between `Gate.MyPage` and `Gate.Main` on its own. The warning is simply the session's warning.

I am renaming the `ArrivalPlan` parameters to `justSignedIn`, `overlay` and `warning`, and leaving the values and the partner-master-only condition unchanged. Because the call here uses named arguments, the data class declaration must be renamed too. So must every other construction site and every reader of those properties. Plain renaming is enough; nothing needs converting. A test should pin down the behaviour: the overlay is set only for `PARTNER_MASTER` and null otherwise, the just-signed-in flag is true, and the warning passes through as-is.